In the travel content screen, two local variables have poor names. The friendly-formatted post time is held in a vague `str`, and the comment list returned from the server is held in a placeholder `list2222`. They make the detail-loading and comment-loading callbacks hard to read and maintain. I want them given descriptive names, with no change to behaviour.

When the detail response arrives, the code parses `getCreateDate()` and `getCreateTime()` into a Date and formats it with `ToolDateTime.formatFriendly`. It keeps the result in `str`, shows it in `tv_createtime` if it is non-empty, and otherwise falls back to the raw create date. In the comment callback, `response.getData()` goes into `list2222`. That value then drives everything else. It decides whether the adapter is cleared on page 1, whether pull-to-refresh is disabled (fewer than 10 items) or set to PULL_FROM_END, and what gets added to the adapter. Neither name says what it holds. I'll rename them to `time` and `comments`.

This is a pure rename inside two method bodies. I only need to update every use within each scope, so each name keeps the same reads and conditions. I should check that `time` and `comments` don't shadow a field or clash with another local in those callbacks. No other file is affected. The existing behaviour to confirm is unchanged: the friendly time versus the fallback date, and the page-size threshold switching the refresh mode.